The API client helper in app.core is hard to read and maintain. It builds its HTTP client, logging interceptor and REST adapter through classes and members with unclear short names, and the service interface it hands out has a name tied to one kind of provider. Rewrite the helper so it uses the readable public OkHttp, logging-interceptor, Retrofit and Gson APIs, give the service interface a neutral name, and update every caller. Behaviour must stay the same: one-minute timeouts, full body logging, Gson JSON parsing, and an empty base URL when none is given.

Right now ApiClient does three things. It builds a logging interceptor set to body level. It builds an HTTP client whose builder gets two timing calls of one minute each, plus that interceptor. It builds a REST adapter with the base URL (an empty string if null), that client and a JSON converter. All of this goes through names like ad.a_2, mc.c0_2 and dd.a0_2.b_2, whose meaning is unclear, so the file is opaque. I will write the same wiring against the real API. HttpLoggingInterceptor gets Level.BODY. OkHttpClient.Builder gets the two one-minute timeouts, which are probably connectTimeout and readTimeout given the builder.b and builder.d calls, and then addInterceptor. Retrofit.Builder gets baseUrl, client and GsonConverterFactory.create(Gson()). createRetrofit returns Retrofit and createService returns the renamed ApiService. I keep both factory functions and their signatures instead of merging them, because callers use both.

Renaming XtreamApi to ApiService touches many call sites: SeriesDetailActivity, ImportActivity, ShortEpgFetcher, MovieDetailActivity, AccountInfoClickListener, StreamCallback, CategoryCallback and probably more. Some callers, such as MovieDetailActivity and the two redirect callbacks, call .b(...) on the value from createRetrofit. That value is now a Retrofit, so those calls still need a look to make sure they line up with create. The same goes for AccountInfoClickListener's use of dd.b_2 as the call type.

One edge case: Retrofit's baseUrl rejects an empty or malformed URL by throwing. When baseUrl is null, the "" fallback now throws in the baseUrl call, before build is reached. The callers I know of wrap creation in try/catch, and those blocks still need to be checked. A test should pin down four things: the client has one-minute connect and read timeouts, the logging interceptor is present at BODY level, createRetrofit keeps the given base URL and a Gson converter, and createService returns a usable ApiService proxy.